The recharge screen, CMYChargeActivity, is out of step with the current common libraries and the pay activity base. It still uses the old statistics, toast and JSON event APIs, and its request classes are package-private. As a result the screen cannot be built or exercised with the other old-version screens. I want it brought up to date so that it builds. I also want a test that starts the screen, checks that it shows recharge with Alipay as the default, and confirms that typing an amount creates an unpaid recharge order and hands it to Alipay.

Today CMYChargeActivity calls ClickStatistics, ToastHelper and a bare sendRequest. It selects `defaultPayTypeView`, assigns `payType` directly and reads responses through `onDataLoaded(ImageEvent)`. The base class in use now works differently. It sends through `mController.sendRequest`, delivers responses to `handleMessageDelegate(int requestTag, Object v)` as a JsonObjectWrapper, and keeps the choice in `mSelectedPayType` and `mOrderPayTypes`. So I am porting the screen to PageAnalytics, ToastManager and that delegate. The default is set with `setSelectPay(1)` rather than a raw field write, so that whatever bookkeeping the base does stays consistent. I also mark `alipayRadio` as selected. Tag 107 yields UnitePayID and chains request 108. Tag 108 is the payDetail step, which probably has to route into the Alipay flow and CMYPayResultActivity, and I still need to check it. CMYRechargeGenerateRequest and CMYRechargePayRequest must become public, because the activity lives in a different package from them.

Rather than hand-feeding responses to the delegate, the test should drive the real path against the stub server. It logs in as a member and starts the activity. It asserts that the decor texts include 充值 and 支付宝, and that `alipay_rb` is selected. It then types 200 into `charge_amount_et` and clicks `charge_nextBtn`.

Because the flow is asynchronous, the test waits for Alipay's cancel toast, "用户中途取消支付操作(6001)". That toast proves the whole chain reached the payment SDK. The test then checks that the member's first recharge order has rechargeAmount "200" and PayStatus "0", which confirms the order was created with the typed amount and left unpaid after the cancel. The empty-amount and zero-amount guards are unchanged. They could get their own tests later.